The two chat screens, the one-to-one chat and the group chat, react to recording and playback events from the audio layer by switching on bare integers such as 1, 3, 7, 100 and 108. Nobody reading these handlers can tell which event is which without looking up the audio code, and a comment ("Event 7 keeps the screen on…") has to explain them. The handlers should refer to each event by a descriptive name from the audio package instead. Both screens should keep exactly the same behaviour for every event.

In LeChatActivity the audio callback switches on `event` with plain numeric labels. 4 stops the recording UI, clears queued message 0x06 and shows the start-failed toast. 5 and 6 share a branch that shows the SD-card toast and returns. 10 updates the displayed time and returns. 1 checks the recording length, and 3 shows the last list item and removes the touch handler. 100, 101, 102, 108 and 107 refresh the list, and 107 also shows a play-error toast. 7 sets FLAG_KEEP_SCREEN_ON, and 8, 9 and 12 clear it. 100 clears it as well. GroupChatActivity has nearly the same switch, with some cases merged. It also has an `event == 3` test inside the shared 1/3 branch.

The logic is not broken. The numbers simply carry no meaning at the point of use. They are the audio layer's event codes repeated by hand in two activities, and the comment in the 7 branch only exists to decode them. If the audio layer ever renumbered an event, both switches would go wrong silently. The fix is to use the named event constants from ASMSConstants in com.ixtetro.djx.chat.audio, which is the same package as AudioInfo and MediaPlayerMgr. That means importing it in both activities and replacing each literal: EVENT_RECORD_START_FAIL, EVENT_RECORD_START_FAIL_SDCARD_FULL, EVENT_RECORD_START_FAIL_SDCARD_NOT_FOUND, EVENT_RECORD_TIME_LIMITING, EVENT_RECORD_SAVE_LOCAL, EVENT_RECORD_SAVE_LOCAL_COUNT_DOWN, EVENT_RECORD_START_SUCCESS, EVENT_RECORD_LOCAL_FINISH_SUCCESS, EVENT_RECORD_LOCAL_FINISH_FAILED, EVENT_RECORD_INVALID_RECORDING, and the EVENT_PLAY_* family for 100, 101, 102, 107 and 108.

I could introduce a Java enum or move the dispatch into a shared helper. Either would change the callback's signature and touch the audio layer's emit side, which is more than this cleanup needs. Named int constants keep the switch intact and are a pure relabelling. They must be compile-time constants (static final int initialised with literals), or javac rejects them as case labels. I still need to check their declarations, and above all confirm that each name's value matches the literal it replaces. One transposed pair, such as 8 and 9 or 101 and 102, would compile fine and misroute an event.

I keep everything else as it is, including the small differences between the two screens. LeChatActivity returns from the SD-card and time-limit branches while GroupChatActivity breaks. Each branch keeps its own toast versus showInfo and its own removeTouch calls. This is purely a readability change, so reconciling those differences does not belong here. The comment in the start-success branch I rewrite in terms of names. It should say that this event keeps the screen on, and that the two record-finish events, EVENT_RECORD_INVALID_RECORDING and EVENT_PLAY_FINISH, clear it. That is the same set as 8, 9, 12 and 100. In GroupChatActivity the `event == 3` comparison also has to become EVENT_RECORD_SAVE_LOCAL_COUNT_DOWN. Leaving a literal there would undercut the point of the change.

Other places in the project probably switch on these same codes, such as other audio listeners or the audio helper classes. They are worth a search for the same literals, but they can follow separately.

Since this should change no behaviour, a test should pin the mapping rather than the UI. Each constant should equal the numeric code the audio layer actually delivers. A test that feeds every event into each activity's handler should give the same results as before: the screen flag set on start success and cleared on the finish, invalid and play-finish events, the short-recording rejection when the length is 1 or less, and the count-down path in the group screen that sends regardless of length.